The "About Us" screen code is hard to follow because its locals carry meaningless names. The three section headers are held in view2, view6 and view4, numbered in neither display order nor menu order. Layout params are called lay, inflated rows view1, and the raw file text sits briefly in data1. Anyone working on the pinned-header scrolling has to trace each call to learn which section a variable means. I want the names to say what each one holds, with no change to how the screen looks, scrolls or loads its text.

The activity builds a list of rows. First comes the main copyright item. Then three title/body pairs follow: privacy statement under about_menu_1, user agreement under about_menu_5, and software support under about_menu_2. The titles come back from addTitle and are stored in view2, view6 and view4. The scroll listener picks the title that will push the pinned header up next. It uses view6 when firstVisibleItem is at least 2 and below 4, view4 when it is at least 4 and below 6, and view2 otherwise. It then calls hideItem on all three. The numeric suffixes match neither the row positions nor the string resource numbers, so reading that branch means jumping back to the setup to work out which section is which. That confusion is the whole problem.

I'll name the titles for their sections: privacyTitle, agreementTitle and supportTitle. The scroll branch then reads plainly. Rows 2–3 push with the agreement title, rows 4–5 with the support title, and anything else with the privacy title. I'm deliberately not changing the ranges, the order of checks, or which view goes to which branch. The hideItem calls get renamed too. I'll list them as privacy, support, agreement, which is the same three objects in the same order as view2, view4, view6, so nothing about call order changes.

Inside guiZero and toAnimation, lay becomes layoutParams. The topMargin arithmetic stays exactly as it is: zero in guiZero, and in toAnimation the negative of measured height minus the title's top. The conditions also stay as they are. The push applies when top is within (0, measuredHeight], and the reset applies when top is at or below 0. The Log.e call in toAnimation always reads the privacy title's top, whatever view was passed in. The rename keeps that reference pointing at the same object, now spelled privacyTitle, and keeps the logged expression otherwise the same. Cleaning up that log line would be a separate decision from a naming pass.

In addItem and addMainItem the inflated row, view1, becomes itemView. Both methods still add it to listViews, give it fill-parent width and the computed height, load the raw resource into R.id.about_title, and return it. In loadInfo the temporary data1 goes away, and the new String is passed straight to setText. The read, the available()-sized buffer and the close all stay the same. The Java semantics are equal: one fewer local, same string, same order.

The title locals are captured by the anonymous scroll listener. Renaming them doesn't change how they're captured, but every reference inside the listener has to move with them. A missed one would be a compile error, not a silent change. The same naming sweep also goes through other classes. A second AboutUs gets the same layoutParams rename, AdvertisementView's text/text1/text2 become titleView, subtitleView and contentView, and UserInfoItemLayout and WeiboUtils get similar treatment. I'll keep each one strictly behaviour-neutral in the same way.

Since nothing should behave differently, a test should pin down the existing behaviour, not new behaviour. Scrolling so a section title's top lands inside the header's measured height should shift the header's topMargin up by the overlap. A title at or below zero should snap the margin back to 0. The right title should be chosen for firstVisibleItem in [2,4), [4,6) and elsewhere. Each body row should show the full contents of its raw resource. If those hold before and after, the rename is correct.